The special-content priority check misbehaves when its comma-separated setting, big_topic_sgip_special_content, is not a clean list. If the setting is missing, submits can fail before they are queued. If it is empty, or has stray commas, every message is treated as matching and gets the raised priority. A separate problem affects the carrier number-segment patterns refreshed from Redis: the update is not reliably seen by other connection threads, and a bad regex can leave the stored text and the compiled pattern disagreeing. Priority should rise only for real matches, and carrier classification should switch cleanly.

Today each submit path reads big_topic_sgip_special_content with the one-argument SystemMessage.getString, splits the result on commas, and raises special_content_flag as soon as the message contains any entry. This happens in both the single-message path and the reassembled multi-part path. There are two failures here. If the key is not configured, the call probably returns null, so split throws and the submit fails. If the value is empty, split returns a single empty string. It does the same for entries between doubled or leading commas. Since String.contains("") is always true, every message would then take the special-content path and the raised priority.

The fix is to use the two-argument getString with an empty default, which other settings in these classes already use. Inside the loop, I also skip any entry that is empty. The existing null and length guard on the array becomes redundant, but it does no harm, so I leave it. I considered trimming entries as well. That would change how values with deliberate spaces match, so I keep the comparison as it is and only reject empty entries.

The carrier patterns lt, dx and yd and their source strings lt_regexp, dx_regexp and yd_regexp are static and shared by every listener thread. The refresh method reads unicom_segment_number, mobile_segment_number and telecom_segment_number from Redis. When a value is non-empty and differs from the stored string, it replaces the pattern. The fields are plain statics, so nothing guarantees that other threads see the new Pattern. I mark all six as volatile. Each is a single reference swap, so volatile is enough and no lock is needed.

The refresh also assigns the string before compiling. If Pattern.compile throws on a malformed regex, the string already holds the new value while the pattern is still the old one. Later refreshes then see the strings as equal and never retry, and the stored text no longer describes the pattern in use. I compile first and publish the string only after that succeeds. A bad value then leaves both fields on the previous, consistent state. The exception still propagates, and where it is caught still needs a look.

The same special-content handling appears in the sibling listeners and in CMPPServerHandler. SMPPListener also keeps its own static carrier patterns. All of these should get the identical default-and-skip-empty treatment, and SMPPListener should get volatile on its patterns too, so the protocols behave the same.

Tests should pin down the following behaviour:
- A missing setting does not throw and raises no priority.
- An empty setting raises no priority.
- A value such as "a,,b," flags only messages containing "a" or "b".
- Multi-part messages follow the same rules.
- For the refresh, a valid new Redis regex replaces both fields and is used for classification.
- A malformed regex leaves the old pattern and the old string in place.
- An empty or unchanged Redis value changes nothing.